The Gojo chestplate body-render test equips the armour straight on the client-side player. That skips the path real players go through, so it does not really prove the skin's second layer is hidden once the server equips the chestplate and the client syncs. The test should cover that flow.

The test first checks that the skin draws BODY plus SECOND_LAYER. It then calls m_8061_ on the client entity to put the chestplate in EquipmentSlot.CHEST, and expects only BODY. Setting the item on the client copy means the render check never depends on equipment arriving from the server. A bug in how equipment reaches the client would go unnoticed, and the test would still pass.

I want to set the slot on the server-side player inside host.runOnServer and then call host.sync() before drawing again. That way the client only sees the chestplate after the normal update. This probably needs a server-side player handle in the test class, and runOnServer and sync on the host if they do not exist yet. That part needs a look in the harness. Both assertions stay as they are. The test should pin down that the second layer disappears only after the sync, so the sync has to happen before draws(host) is called.